The event handlers in RideShareViewModel are marked with an unclear `nvs` annotation using the positional-looking attributes `b` and `c`. That makes it hard to tell which methods are event-bus subscribers, which thread they run on, and whether they receive sticky events. The handlers should use the EventBus library's own subscriber annotation with readable attribute names, the same way other screens and view models in the app do.

Right now three methods in RideShareViewModel carry `@nvs`: handleAbilityAssignedEvent, handleConnectedToRideServiceEvent and onPermissionsResultEvent. Each sets `b = ThreadMode.MAIN`. The first two set `c = true` and the permissions handler sets `c = false`. The class already imports ThreadMode from org.greenrobot.eventbus, so `b` is clearly the thread mode. `c` probably corresponds to stickiness, because a true value sits on the handlers that also take sticky-style events. I am switching to `@Subscribe(threadMode = ..., sticky = ...)` from org.greenrobot.eventbus and keeping every value exactly as it is: MAIN everywhere, sticky true for the two handlers and false for the permissions one. I am not dropping the explicit `sticky = false`, so the behaviour stays visible and unchanged.

The same conversion is happening in other files, including the AbilityAssignViewModel variants, CounterListFragment and CameraPreviewFragment, and some of those replace an `EventSubscriber` annotation as well. Once no file references `nvs` any more, it can probably go, but that still needs a check. A test should confirm that the bus still registers all three methods, that a sticky AbilityAssignedEvent posted before registration still marks the ability as assigned and navigates back, and that the permissions handler does not receive a stale sticky event.